Robolectric app tests sometimes affect each other. A test that finishes while a network request sent through Ion is still outstanding can have that reply show up during the next test, which gives flaky, order-dependent failures. Each test should end only once every request it started has completed, so every test starts clean.

Right now the shared AppTest base only boots the phone in a @Before method and stores the application. Nothing waits at teardown, so Ion requests started by a test's activities and services can still be in flight when the next test begins. Their callbacks then run on the main looper inside a different test. I want an @After method that uses the existing await helper to run the main looper until nothing is pending. Ion can give a pending count for one context through getPendingRequestCount, but it has no public way to list the contexts that have requests. Those contexts are the keys of its private inFlight map, so I reach that field by reflection. I read it while holding a lock on the Ion instance, probably the same lock Ion uses when it changes the map, and I check that every key reports zero.

This depends on Ion's internal field name, so if Ion is upgraded this may break loudly. I turn IllegalAccessException into an IllegalStateException so it does not fail quietly. Some tests in AdminJobsTest also wait on conditions that a stray reply could satisfy, so they should wait for a visible layout and then assert, for example on the checked-item count.